The header dialog base controller is out of step with the shared controller and dialog classes that the rest of the UI layer is now being moved onto. It still reaches the target controller, the controller tag and the arguments through short, unclear accessors, and it calls a visibility helper variant that does not fit the current utility API. Its view lookups also leave nullability implicit. I want it to build against the current base classes with the same behaviour: the same click forwarding, the same loading and visibility rules, and a clear failure if a required view is missing from the layout.

Right now `onContentCreated` fills the lateinit fields (`loadingGroup`, `loadingMessageView`, `headerView`, `bodyContainer`, `positiveButton`, `negativeButton`) with untyped `findViewById` calls and relies on inference from the field types. The click handlers first run the subclass hooks `onPositiveClicked`/`onNegativeClicked`. They then cast `s()` to `BaseDialogController.OnClickListener` and pass `f()`, the button constant and `i()`. Those names are unclear. From how they are used, they stand for the target controller, the controller tag and the args. `showLoading`/`hideLoading` use `ViewUtils.setVisibility2`.

The cause is the surrounding migration. Judging by sibling controllers, the base classes now expose plain accessors. WhatsNewController moves to `getLayoutRes()`, `setControllerTag(...)` and `args`, and drops the synthetic view imports. So this class should use the readable Kotlin property forms `targetController`, `controllerTag` and `args`, and the standard `ViewUtils.setVisibility`. I still need to confirm that `setVisibility` takes the visibility first and then varargs of views, as the current call assumes.

For the lookups, I give each call an explicit type parameter and finish with `!!`. The alternative the code hints at, leaning on inference into the lateinit fields, leaves a platform-typed value that is null-checked only implicitly, when it is stored in the non-null lateinit field. With `!!`, a missing id fails at once in `onContentCreated`, which matches the doc comment saying this method will throw. The explicit types (`View`, `TextView`, `HeaderView`, `ViewGroup`, `Button`) also keep the lookups readable when the field declaration is far away. I need to make sure `TextView`, `Button` and `ViewGroup` resolve to the intended classes in the imports, since other files use custom widget classes with the same names.

The behaviour must not drift. The subclass hook must still run before the target listener. If the target is not an `OnClickListener`, the click must be silently ignored. `showLoading` must hide the body and both buttons whatever the negative button's tag says. `hideLoading` must show the body and the positive button, and show the negative button unless its tag is Boolean true. A test should check the tag, button constant and args that reach a listening target, the hook order, and the visibility states after each call. That includes a negative button with no tag, a `true` tag, and some other tag value.